The contact check lists on the voice message screen, both the recipient picker on the record form and the delivery-status lists on the status form, have no link back to the buddy list screen that owns them. The list needs to know its owning screen for every list the voice message screen builds. Touch input on these lists also needs fixing. A tap exactly on the top edge of a row is missed. A tap below the last visible row toggles whichever row was pressed before. Taps should act only on the row actually under the pointer.

Today the voice message screen builds a ContactCheckList in four places. Two use the full variant for recipient selection on recordForm, one fed from parentContext's onlineBuddies and offlineBuddies and one from onlis, offls and the pending and extra recipients. The other two use the read-only variant on statusForm to show delivery progress. Every call passes only sizes, vectors, in the two full-variant calls an ImContact array, a label and the compact flag, so the list has no reference to the screen that controls it. parentContext already holds the buddy data, and it is probably the BuddyListScreen the list needs.

I am making the controller the first constructor argument of both ContactCheckList variants, not adding a setter. A setter would let a list exist without its controller, and any call site that forgot it would fail quietly. A required argument makes the compiler flag every caller. That means all four calls here pass parentContext, including the two inside the pending-recipients delivery loop. Other callers of either constructor elsewhere in the project still need a look.

While in the list I am fixing the pointer handling. pressedRow is not reset before hit-testing, so a tap outside every row reuses the previous row and toggles it. The lower bound uses strict greater-than, so a y value exactly on a row's top edge matches nothing. I will reset pressedRow to 0, use >= on the top edge, and return with pointerActive cleared when no row matched. The full constructor also checks smsItems for null but then reads sms.size(); the check should be on sms. A test should confirm that each list built here receives parentContext. It should also confirm that a tap on a row's first pixel selects that row, that a tap below the visible rows changes no check mark, and that a null sms vector no longer throws.